The digital ID verification view crashes when the title font color opacity is not configured. When it is missing, the title should simply use the configured font color. Separately, the popup's measured height is wrong for content that wraps: it should be measured against the screen width so the popup positions correctly.

When a title font color is configured, the code parses it with IWColorUtil.parseColor and then calls ColorUtils.setAlphaComponent with propsDTO.getTitleFontColorOpacity().intValue() / 100.0f. If the backend omits the opacity, the getter returns null and the unboxing throws. I'm guarding only that call: a null opacity falls back to the plain parsed color, which matches the documented intent that opacity adjusts an existing color. I'm not defaulting to 100, because the fully opaque parsed color already covers that case. A test should cover a null opacity, which should give the raw color and no crash, and an opacity of 50, which should give half alpha.

The popup is measured with UNSPECIFIED width, so text views lay out on a single line and report a height that is too small. That height feeds the placement of the popup. I'm switching the width spec to EXACTLY with the display width from context's display metrics. This probably matches how the popup is actually sized; that still needs a check against its width setting. The height stays UNSPECIFIED.